The ParcelReader2 helpers that the Parcelable creators call have long, misleading names. `validateObjectHeader` returns an end position, and `skipUnknownField` skips any field. Call sites such as the credential manager invocation params creator should use shorter, clearer names, matched across every creator, so readers are not misled.

In `createFromParcel`, the creator reads the object header through `ParcelReader2.validateObjectHeader`. The comment already says the returned value is the end position of the object's data, not a field count. It then loops while `dataPosition()` is below that end. Unknown field ids go to `skipUnknownField` in the default branch. The name "validate" suggests a check with no useful result, and "unknown" adds nothing. The helpers are being renamed to `readHeader` and `skipField`, so every caller has to follow. In this creator only those two calls change. The loop, the cases for the account and `CallerInfo`, and the comment stay as they are.

I could keep the old names as deprecated aliases. That would leave two spellings in use, though, so I would rather update every creator in one pass. Some other creators also move from `ensureAtEnd` to `checkEnd`. Whether this file calls an end check at all still needs a look. A test should decode a parcel that includes an extra field id and confirm that both known fields are filled and the extra field is skipped.